Several view models and fragments reach for lazy initialization, comparisons and argument-map helpers through different utility classes scattered across packages. We want one shared helper used consistently everywhere, so that SiriusXmViewModel and its peers compile against a single source and stop depending on stray per-module utilities.

Right now SiriusXmViewModel builds its lazyStatus through AppUtils.lazy, wrapping a SubscriptionStatusProvider that extends j and implements v0.t.b.a, typed with the w of the subscription status response. Other classes do the same job through KotlinExtensions, LazyUtils or ComparisonUtils. I'm moving all of them onto the helpers in app.ui2.CoroutineUtils: lazy, compareValues and argsOf. This file only needs its import and that one call switched. I'm not adding yet another wrapper, since it would just become one more duplicate.

I'm also making the provider implement v0.t.b.a as a raw type. That likely matches how the lazy helper accepts its initializer, though I should check the lazy overload and what the provider's invoke returns. Laziness must hold, so nothing is fetched until lazyStatus is first read. The loading12 and isLoading setup stays the same. A test should confirm the status is fetched once, on first access.